The quantification pattern list crashes or misbehaves in two ways. When a stock symbol has no market suffix (no "."), building the display symbol throws instead of using the symbol as-is. Sorting the list by name, price, change, turnover or industry rank can fail with a "comparison method violates its general contract" error, or give an unstable order. Rows without a name or quote land in odd places: sorting price low-to-high puts unquoted stocks at the top. The list should never crash, sort consistently in every mode, and keep rows without data at the bottom.

Two places build the short symbol, one for selectedBeans and one for the HostposStockNotice data. Both call substring(0, indexOf(".")) without a guard. If the symbol has no dot, indexOf returns -1 and substring throws. The fix is simple. I check for the dot and strip the suffix only when one is found. Otherwise the symbol stays whole. That whole value then feeds setdZsymbol in the first loop and the map lookup on symbol plus "-" plus marketId in the second. While I'm in there, I'll drop the odd doubled assignment "symbol=symbol=" and read from the local variable instead of calling getSymbol three times.

The bigger problem is the Comparator in the sort block. Many branches test "a >= b" and return -1, or "a >= b" and return 1. Equal elements then never compare as 0, and compare(x, y) and compare(y, x) can both return -1. Collections.sort in Java uses TimSort, which can detect this and throw IllegalArgumentException. That is probably the crash users hit once a list holds duplicate prices or ranks. Even without a throw, the order among equal values is unstable. The fix is to make every branch strict. I change ">=" to ">" in each descending and ascending branch: the double comparisons on a and b, price, up_down_range, turnover_rate, and industryRank in types 19 and 20. With that, equal values fall through. I still need to check that each falls through to a "return 0" after the if/else. I can't just assume it does.

For the name sorts, the else branches returned a fixed -1 or 1 whatever the inputs. That breaks symmetry whenever one side lacks a name. In the first of these branches I return 1 when o1's name is empty (EmptyCheckUtil.isEmpty) and -1 otherwise. In the second, I return 0 when both are empty, 1 when only o1 is empty, and -1 otherwise. Empty names then sink below named rows instead of scattering. I'll reuse EmptyCheckUtil rather than add another null check, because it covers both null and "".

For NaN handling, type 9 is "现价向下", and its comment describes the low-to-high order. Today it maps a NaN price to 0, so unquoted rows sort with zero prices ahead of every positive price. The descending branch puts unquoted rows last, and I want the same here. Mapping NaN to 100000 in the ascending case does that for any realistic price. I'll update the comment to match. In the ascending up_down_range branch, p2's sentinel is 10000. I'm raising it to 100000 so it probably lines up with the p1 sentinel in the same branch. I need to confirm that before relying on it, since a mismatch would rank two unquoted rows differently depending on argument order.

I'm keeping the existing sentinel approach instead of rewriting the whole comparator around Double.compare. The branch structure is large and mixes concerns, so targeted fixes carry less risk. One limit I accept is that a real value past the sentinel would tie with unquoted rows, but that does not seem likely for prices or percentage changes.

Tests should check three things. A symbol without a dot survives both loops unchanged. Sorting lists with duplicate prices, ranges, turnover and industry ranks never throws, in every sortTypeSymbol mode. For each mode, compare(x, x) returns 0 and the sign flips when the arguments are swapped. A price-ascending sort should leave NaN-priced rows at the end, and rows with empty names should group after named ones.